A deep link that arrives while the channel list is still loading is not handled properly when the main screen is in front. Once the channel list is ready, the main screen should process the pending link just as it processes a link that arrives while it is already running.

After the channel list is acquired, EPGService refreshes MainActivity's list. Then, if there is a current activity, it calls resolveImplicitIntentData(App.browsableIntent) when either of two things holds: the activity is not starting the linear player and has not resolved its intent data yet, or App.browsableIntent is non-null. The catch is that a stored browsable intent is probably meant to travel the same route an intent delivered to a running MainActivity travels, which is through onNewIntent. Calling resolveImplicitIntentData directly skips whatever MainActivity does in that path.

I will narrow the fix. When the current activity is a MainActivity and App.browsableIntent is non-null, I hand the intent to its onNewIntent. Every other case, including other screens and a null intent, keeps calling resolveImplicitIntentData. MainActivity's onNewIntent must be callable from EPGService, so its visibility probably needs a look. I also want to check whether onNewIntent clears App.browsableIntent, so the link is not handled twice. Tests should cover MainActivity with a pending intent, which should route to onNewIntent, and another activity, or MainActivity with a null intent, which should still call resolveImplicitIntentData.